In the camera capture flow, once a photo is saved, its thumbnail is loaded into the photo preview button through an unclear helper, `z3.f_2.t()`. The thumbnail should be loaded with a clearly named Glide option so readers can tell how it is displayed and the code is easier to maintain.

In `CaptureClickListener`, when `onImageSaved` fires, the code scans the saved file. It then posts to the UI thread a Glide load of `activity.photoPath` into `activity.photoViewButton`. The request options come from `z3.f_2.t()`, and that name says nothing about the transform being applied. Nearby code in the camera activity is moving from names like `n_2`, `q0_2` and `j_2` to the real CameraX and AndroidX types, so this call site should follow suit. My understanding is that `z3.f_2.t()` gives a circle-crop transform, and that the button shows a round thumbnail. That is why I'm choosing `RequestOptions.circleCropTransform()` over plain `RequestOptions` or a custom transformation. I should still confirm it in the helper before I switch.

The change touches only the import and the options argument. The scan call and the `runOnUiThread` posting stay as they are. After that I need to check whether anything else still references `z3.f_2`. A manual check should confirm that after a capture the preview button still shows the new photo, cropped round as before.